TireShopFragment loses its source id when Android recreates it, for example after process death or some configuration changes. The id is held only in an instance field, so the recreated fragment has nothing to parse and fails while creating its view. The id should survive recreation, the same way the other category and list fragments keep theirs.

Right now newInstance copies sourceId into a private field. Recreation goes through the no-argument constructor, so that field comes back null. In onCreateView, Integer.valueOf then gets null and throws, which ends view creation. The fix is to put the id into the fragment's arguments Bundle under a "sourceId" key, because the framework saves and restores arguments. Then onCreateView reads it with getArguments().getString("sourceId"), and the field goes away. I could save it in onSaveInstanceState instead, but arguments are the standard route for factory parameters, and the sibling fragments are moving to arguments under a "categoryName" key, so this keeps them consistent.

Everything else stays as it is. The append-space-then-delete quirk still turns a null input into the string "null". A non-integer id still throws NumberFormatException. selectedId is still a static field shared across instances. A test should recreate the fragment, or the activity holding it, and check that the view builds and selectedId matches the id passed to newInstance.